The settings click handler, and similar code in the episode player and anime info screens, passes bare integers where Android expects named constants. Examples are setVisibility(0) and setVisibility(8), AppCompatDelegate.setDefaultNightMode(-1), (1) and (2), and a Toast duration of 0. A reader has to remember what each number means, and some places carry comments that only explain the numbers. The code should use the framework's named constants instead, with exactly the same behaviour, so the theme and quality pickers and the other screens read clearly and are harder to get wrong.

In this settings click listener, opening the theme dialog reads "settings_theme" from App.prefs. It shows one check icon and hides the other two. "1" marks theme2Icon, "2" marks theme3Icon, and anything else marks theme1Icon. The quality dialog does the same with "720", "1080" and the 480 fallback. All of this goes through setVisibility(0) and setVisibility(8). Cases 3, 4 and 5 save the chosen theme and call AppCompatDelegate.setDefaultNightMode with -1, 1 and 2. Then they set the label text, recreate the activity and dismiss the dialog.

The problem is readability, not behaviour. 0 and 8 are View.VISIBLE and View.GONE. The night-mode values -1, 1 and 2 are MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Reading case 4 now, nobody can tell whether "1" means light or dark without looking it up. A slip like typing 4, which is View.INVISIBLE, would pass unnoticed.

I will replace each literal with its named constant and change nothing else. Because the values are identical, branch order, the saved preference strings and the label resources stay as they are. I considered adding small helpers to the fragment, such as one that shows exactly one of three icons. The theme and quality blocks are repetitive enough to tempt that. But it would change structure in a pass that should be purely mechanical, so I'll leave that for later. I also considered a local mapping table for theme strings to night modes, and rejected it for the same reason.

The main edge case is getting each mapping exactly right. -1 must become MODE_NIGHT_FOLLOW_SYSTEM, not MODE_NIGHT_AUTO_BATTERY or the deprecated MODE_NIGHT_AUTO. 1 must become NO and 2 must become YES. I need to keep the pairing with the saved "0", "1" and "2" strings. Every 8 becomes GONE, never INVISIBLE, so the layout still collapses. Hidden icons must not start taking up space. The numeric resource IDs such as 2132017746 stay as they are; renaming them to R references is a separate job.

The same cleanup belongs in the other files. EpisodesClickListener covers the quality layouts, the overlay container and the close button. AnimeInfoFragment covers the loading and authorized layouts, the banners and the Toast duration of 0, which becomes Toast.LENGTH_SHORT. AnimeInfoRunnable and FadeAnimationListener also use raw 8. Those last two probably lack an import for android.view.View, so I'll add one. Comments that only decode numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and the Toast note, can lose that part. Their other explanation stays. This listener already implements View.OnClickListener, so View resolves here without a new import. AppCompatDelegate is already referenced, so its constants resolve too.

For tests, a Robolectric test could click the theme row for each stored value and check which single icon is VISIBLE while the others are GONE. It could then do the same for the quality row. Selecting each theme option should leave AppCompatDelegate.getDefaultNightMode() at the matching constant and the preference at "0", "1" or "2". Running these tests before and after the change confirms behaviour is unchanged, since the compiled values should be identical.